AccountCardsBinding has no convenient way for callers to inflate the account cards layout and get a typed binding back. Callers such as the account cards fragment, whose createBinding now has to return a non-null ViewDataBinding, need one standard entry point that takes an inflater, parent and attach flag.

Right now the AccountCardsBinding class holds the views and variable-setting logic for the account cards layout. It has nothing a caller can use to inflate that layout and get the binding back. The fragment is being moved onto BindingBlock, and its createBinding override now returns a non-null ViewDataBinding. So it needs a dependable way to inflate the layout, and it should not have to repeat the layout id and binding-component plumbing itself.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal. It passes CardLayoutIds.account_cards as the layout and DataBindingUtil.getDefaultComponent() as the component, then casts the result to AccountCardsBinding. This keeps to the usual generated-binding shape instead of calling DataBindingUtil.inflate in each caller. It also means the layout-to-binding mapping needs to return this class for that id, which I should check. The parent can be null when attachToParent is false. A test should inflate with a null parent and check that the binding comes back non-null and is an AccountCardsBinding.